Player-placed block data can be lost silently. If a region file cannot be read, an empty region takes its place and may later overwrite the real file. If a save fails, the region is still treated as saved and is not retried. Unreadable files should be left untouched and read again next time, and failed saves should stay pending so no placement history is lost.

Today loadRegion catches an IOException, logs a warning and returns whatever region it has built so far, probably an empty or partial one. The caller caches it in regions as if it were real. Once that region changes and gets saved, it replaces the file that could not be read. I want loadRegion to return null on a read failure. The caller then hands back a fresh PlayerPlacedRegion that is never put in the map, so the file is never overwritten and the next access tries to read it again. One side effect is that placements recorded in that throwaway region are dropped. That is lost history, not something to defend, and it still needs a follow-up rather than being called acceptable.

saveRegion clears hasUnsavedChanges before doing anything, so a failed delete, a failed mkdirs or a failed write all count as saved. I will clear the flag only once a save has really finished. For an empty region, it stays set when the delete fails and the file still exists. For the write, PrintWriter swallows errors, so I call checkError after close and treat an error as an IOException. Tests should cover an unreadable file staying intact, and the flag surviving a failed write or failed folder creation.